Network availability checks are spread across several near-duplicate helpers with inconsistent names, such as NetworkChecker.isNetworkAvailable and NetworkUtil.isNetWorkAvailable. Callers should use one consistently named utility, so that offline behaviour is checked the same way everywhere and the code is easier to find and maintain.

In DoctorListFragment, the setup that builds the skeleton placeholder, hides search_view and disables refresh calls NetworkChecker.isNetworkAvailable(commonActivity). When that returns false it calls showContent2(). ArticleDescriptionActivity does a similar offline check through a different class, NetworkUtil.isNetWorkAvailable, with an oddly capitalised method name. It shows tv_net_error and hides scrollView. Keeping two helpers that answer the same question invites drift. I'm settling on NetworkUtils.isNetworkAvailable as the single entry point and moving each caller onto it, rather than keeping one of the older names. Neither existing name reads cleanly.

The call sites only change the class and method they reference. The offline branches in both files stay exactly as they are. Other callers of NetworkChecker or NetworkUtil probably exist elsewhere and need the same switch. I still need to check whether the old classes should be removed or kept as delegates. A test should confirm that the offline branches (showContent2, and the error hint) still trigger when no connection is available.